The local repository listing prints rows that end with a leftover placeholder such as "{6}" instead of real data. This makes the report look broken and hard to read or parse. Each row should show only the values it actually has, with no stray brace text.

The second row template, mf2, has seven slots ({0} through {6}), each separated by eight spaces. The rows built from it are probably formatted with only six values. When MessageFormat has no argument for a slot, it writes that slot's text literally, so every such row ends with "{6}". I still need to check each mf2.format call in the reverse loop over features and their requirements and confirm that all of them pass exactly six values. If any call passes seven, trimming the template would silently drop a column.

The code offers two fixes: add a seventh value at the call sites, or trim the pattern to six slots. There is no seventh piece of data to supply, so I trim the pattern and keep the same spacing. The mf1 header keeps its eight columns and stays unchanged, so the row and header widths were already misaligned and remain so. A test should format a representative row and check that the output contains no "{" and shows exactly the six expected values in order.